Several names in the login code describe the wrong thing. In the country selector, the drawable is called `nav_up` though it is the arrow beside the country text. Rename misleading identifiers so the code reads correctly, with no change in behaviour.

In `setTextImage`, the local `nav_up` holds whatever drawable resource id the caller passes. The method sets its bounds to its minimum width and height and places it as the right-hand compound drawable of `tvCountry`. It then switches the background to the `textarea_focused` drawable. The name suggests an up-navigation icon, but the value is just the arrow shown next to the country field. That name is misleading, so I am renaming it to `arrow`. Only the local variable changes; the calls, bounds and background logic stay as they are.

The same naming cleanup applies elsewhere. `setGoogleId` takes a parameter called `googleToken`, which becomes `googleId`. The pager adapter's `fragments` array holds page titles, not fragments, so it becomes `titles`. Its uses in `getCount` and `getPageTitle` need updating to match. Nothing observable changes, so existing behaviour should simply keep passing. The only thing to check is that every reference compiles.